The workout write-off screen no longer builds against the reworked shared helpers. The HTTP client, dialog utilities and bell-way loader have been reorganised: request methods were unified, the two-button dialog helper was renamed, and the bell-way callback now reports a successful load under a different method name. This screen still uses the old names in four places. It must be updated so it builds again and keeps working as before: long-press asks before deleting an item, records load by bill number, write-off submits the selection, and the bell-way picker fills from the loader.

Right now `WorkoutActivity` makes four calls that other parts of the project are moving away from. The long-click handler builds its confirm dialog with `DialogUtils.createDialog`, passing a null title, the delete prompt, "删除", "取消" and a click listener. The write-off call uses `HttpClient.requestString` with a `ResponseCallback<String>`, and `loadWorkOut` uses `HttpClient.requestBean` with a `ResponseCallback<WorkOutBean>`. `chooseBellWay` overrides `onLoaded` on `BellWayLoader.BellWayCallback`. The new `BellWayLoader` declares `onSuccess` and `onError` as its abstract methods and calls everything through `HttpClient.post`. Sibling screens such as the online billing and new-order screens are already moving to `post`. So this file is one more caller that has to follow.

My fix is to move each call site onto the matching new name and leave the arguments alone. `post` takes the same context, URL, params map and callback. The response type still comes from the generic parameter on `ResponseCallback`, so dropping the separate string and bean variants should not change how `WorkOutBean` or the write-off string is parsed. I could add compatibility shims that keep the old names alive, but every other caller is migrating, so shims would only leave two APIs side by side. I also should not assume the loaders share one naming scheme. `EmployeeLoader` still uses `onLoaded`, and only the bell-way callback uses `onSuccess`.

There are some edge cases. The new loader turns a null result into an empty list. That makes `employees.size()` in `chooseBellWay` safe, and the picker will just be empty. The anonymous callback must also implement `onError`, and I need to check that it does. The imports in this file probably still point at the old `net` and `service` packages and need a look. A test should confirm that the screen compiles, that `GetBuyServiceItem` still fills the list, that write-off still posts the `Parameter` JSON and shows "核销成功", that long-press still offers delete and cancel, and that an empty bell-way result does not crash the picker.